In the inventory trigger GUI, one invalid number, such as a non-numeric amount or an out-of-range data byte, stops the later numeric fields from saving, and they silently keep their old values. Each valid field should save on its own, so one typo doesn't discard other edits.

Right now GUITriInventory's save copies name, message and displayName, then parses amount, idMat and data inside one try block with an empty catch. Integer.valueOf and Byte.valueOf throw on bad text, and Byte.valueOf also throws outside -128 to 127. So a bad amount means idMat and data are never assigned, and a bad idMat means data is skipped. That cascade is the bug. I'll give each assignment its own try and keep the silent catch, so a bad field still keeps its own old value. Showing an error is a separate UI decision and not part of this.

The same pattern appears in the other GUI save methods (action inventory, event block, build block, quest, effect, random mecha), and I'm fixing them the same way. A test should enter a bad amount with valid idMat and data, and check that amount is unchanged while the other two are updated. It should also check that data "200" leaves data as it was and still stores amount.